When a remote image fails to load in the Glide requests that use centerCrop and fitCenter, the view gets no fallback image, so it ends up blank or showing stale content. A failed load should show the configured error resource, matching the other loading paths, so users can see something went wrong.

Two Glide request chains in Function_Template, one with centerCrop and one with fitCenter, build a load with override(checktamanio(width), checktamanio(height)) and crossFade, then attach a RequestListener whose onException handles failures. Neither chain tells Glide what to draw when the request fails, so on an exception the target is never given a fallback drawable. I'm assuming resourceError is already in scope here, since the fix relies on it. Its exact type and origin still need a look.

I'll add error(resourceError) to both builders before the listener. The other option is to set the image by hand inside onException. That is worse: it is easy to get wrong when onException returns true, and it duplicates what Glide already does. With the error drawable set, Glide applies it itself as long as the listener returns false. So I need to check what onException returns in each chain. If it returns true, the error drawable won't show.

A test should force a failing URL for each scale mode and assert that the ImageView ends up with the error drawable.